Several screens, including this file-picker list of documents, start the ad SDK and set its test-device configuration through internal helpers with unclear names and a bare four-argument constructor. Nobody can tell from the code what is being set, and it breaks whenever those internals shift. Every screen should start ads and register test devices through the ad library's documented public API, with the same behaviour as today.

In onCreate this activity calls a_2.A with an anonymous c_2 callback whose a method does nothing, to start the ad SDK. It then copies the test device IDs into a mutable list, builds a p with -1, -1, null and that list, and passes it to a_2.P. The names say nothing about intent. The positional arguments hide which settings they control, so this is hard to maintain and depends on internals rather than a stable contract. The documented way to do this is to call MobileAds.initialize with an OnInitializationCompleteListener and pass MobileAds.setRequestConfiguration a RequestConfiguration made by its Builder with setTestDeviceIds. I use those calls rather than wrapping the old helpers, because a wrapper would keep the unclear dependency.

The -1, -1 and null in p most likely mean "unspecified" for the child-directed and under-age flags and no content rating cap. A builder that sets only test device IDs probably leaves those at the same unspecified defaults, but I should confirm that against the SDK. The init callback stays empty, so nothing waits for initialisation, as before. The same pattern appears in the photo display screens, splash, PIN lock and exit dialog, and all of them need the same switch. The i_2 import remains and still needs a look. A test should check that the configured test device IDs reach the SDK, and that the ad container still loads after init.